Our content providers all extend the same base provider, but each one names the shared hooks differently. The per-account database accessor, the post-delete/insert/update notification callbacks, the transaction check and the "does this URI need a transaction" predicate all go by different names in different providers. The notice provider uses its own set too, including a differently named notification-suppression flag. Every provider, the notice provider included, should override one consistent set of hook names defined by the base class. That makes them read alike and keeps them compiling against the base contract. Behaviour must not change.

The notice provider overrides several base-class hooks. `getDatabaseHelper()` resolves the current uid and returns null when it is empty, and it serves as the per-account database accessor. `notifyDelete`, `notifyInsert` and `notifyUpdate` post a change notification unless `notifySuppressed` is set or `NoticeContract.shouldNotify(uri)` says no. `onTransactionCheck` drops the helper when the database is null. `shouldCheckDatabase` returns false only for `CLOSE_DATABASE_CODE`. The other providers override the same slots under other names. The advertise provider has `onDatabaseChanged` and `isWritable`. The app-backup provider has `ensureUserLoggedIn`, `allowAccess` and `notifyChange`. So the same contract is spelled several ways across sibling classes.

The base class is settling on one vocabulary: `openDatabase`, `notifyDeleted`, `notifyInserted`, `notifyUpdated`, `checkTransactionState`, `needsTransaction`, and a suppression flag named `suppressNotify`. The notice provider has to follow those names, or its `@Override` annotations stop matching and it no longer compiles. This is a pure rename. I am not touching any logic. The bduss check through `isCurrentAccount`, the -1 and null results, the rowId handling in `doInsert` and the `notifyChange(uri, null, false)` calls all stay as they are.

I could bridge the gap with deprecated forwarding methods under the old names. That would keep two spellings alive, which is exactly the inconsistency this work is meant to remove. Since every subclass moves together, a direct rename is cleaner. Each call site inside the class has to move with its declaration. That covers `openDatabase()` in `doUpdate`, `doDelete`, `doQuery` and `doInsert` (twice in `doInsert`, once for the helper and once for `getWritableDatabase()`), and `notifyUpdated` in both branches of the update path. It also covers `notifyDeleted` after a delete and `notifyInserted` after an insert. I am keeping the second `openDatabase()` call in `doInsert` as a call rather than reusing `helper`, so nothing about when the helper gets resolved shifts in this step.

A few edge cases are easy to break during a rename and need a check. The `CLOSE_DATABASE_CODE` path must still call `closeDatabase()`, still notify through the update callback, and still return 1 without a bduss check. `needsTransaction` must keep returning false for that code, so closing is never treated as an account-bound transaction. `checkTransactionState` must still close the database when handed a null `db`. The suppression field reference has to become `suppressNotify` in all three notify methods. Missing one would probably fail to compile, assuming the base drops the old field, which is worth confirming there. The doc comment in `notifyDeleted` still mentions the suppression flag by its old name, so I should bring it in line with the new field name too.

Beyond this file, the base provider defines the new abstract or overridable names. Every other subclass I know of also has to move: advertise, app-backup, photo-album-backup, and probably others. Each of them also has internal calls to its own notify methods. Any external code that calls `getDatabaseHelper()` or the old notify names on a provider instance needs a search, because those calls would break.

For tests, I want to pin down that behaviour is unchanged. With no uid, query returns null, update and delete return -1, and insert returns the URI with -1 appended. A close-database update returns 1 and fires a notification. With `suppressNotify` set, or with a URI that `shouldNotify` rejects, no change notification is sent. `needsTransaction` is false only for the close code. A URI carrying a bduss that is not the current account's yields -1 or null results.